The dialog helpers in DialogView size their content layouts with bare -1 literals passed to LinearLayout.LayoutParams. In one spot a comment explains that -1 means MATCH_PARENT, and in the other spots nothing does. A reader has to know the framework's internal value to understand the intended sizing, and the three dialogs read inconsistently. The content views should say plainly that they fill their parent in both dimensions, with no change in how any dialog looks or behaves.

Right now every dialog builder in DialogView calls setContentView with new LinearLayout.LayoutParams(-1, -1). That covers the cancelable wait dialog, the non-cancelable wait dialog and the two-button agree dialog. The first carries a comment explaining that -1 means MATCH_PARENT, and the other two rely on the reader already knowing that. The behaviour is fine, but the intent sits behind a magic number. The comment only exists because the code doesn't say what it means.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT in both the width and height positions. The explanatory comment can then go, because the code says the same thing. I'm keeping the LinearLayout.LayoutParams class and the two-argument constructor as they are, and I'm not switching to ViewGroup.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams and resolves to the same constant, so reaching it through the class already in use keeps the change minimal and avoids any question of import or behaviour change.

The other comments about cancel behaviour stay, and so do the setCancelable calls and the listener wiring; they're unrelated. Since the constant's value is -1, the compiled result should be identical, so there's nothing new to test beyond confirming that the dialogs still fill their window as before. I'll probably also check whether other files use the same -1 pattern and could use the same cleanup.